The finish-list widget provider decides between API-level code paths by comparing Build.VERSION.SDK_INT against bare integers: 23 and 31 where it builds PendingIntents, and 24 where it filters with removeIf. A reader has to remember which Android release each number stands for, and the numbers do not match how version gates are usually written elsewhere in Android code. I'd like these checks to say which platform release they refer to, so the gates are easy to read and review. Widget behaviour on every API level must stay exactly as it is now.

Right now the provider branches on SDK_INT five ways. Two places build PendingIntent.getActivity for the settings intent, and one builds it for MainActivity. Each of these takes a newer path when SDK_INT is at least 23; the comment there notes that FLAG_IMMUTABLE exists only from API 23. The template for list-item clicks uses getBroadcast behind a check for at least 31. It needs FLAG_MUTABLE there so each row's fill-in intent can add extras. The data-loading code calls data.removeIf with shouldRemove only when SDK_INT is at least 24, because removeIf needs API 24. The logic is fine. The problem is that the bare numbers carry no meaning on their own.

I'll replace each literal with its named constant from Build.VERSION_CODES: M for 23, N for 24, and S for 31. These are compile-time constants with exactly those values, so every comparison keeps its >= operator and its threshold. No branch changes on any device. I'll keep the existing comments, since they explain why each gate exists. The constant names only make the release obvious. I thought about wrapping the checks in small helper predicates. With only five call sites and three distinct reasons, that would add indirection without much gain, so I'm sticking with the standard constants that lint and other Android code already expect.

Only this file needs touching, and no imports change because Build is already used. The one thing to check is that each constant matches the number it replaces: M is 23, N is 24, S is 31. Mixing up N and M, for example, would quietly move the removeIf filtering to a different API level. Tests should confirm that immutable PendingIntents are still created from API 23 up. They should also confirm the list template is still mutable from 31 up, and that shouldRemove filtering applies from 24 and is skipped below it.